On the "my attention" screen, quickly switching between the followed-users tab and the followed-topics tab can leave the wrong items in the list. A slow response for one tab can land after the user has moved to the other tab, which mixes users into the topic list or the reverse. The old entries can also linger after the list is reset. Each tab should only ever show its own freshly loaded data.

Right now both the user loader and the topic loader share one `attentionBeans` list and the same `hasNextPage` and `page` state. On page 1 each loader clears `attentionBeans` but never tells its adapter. The RecyclerView or ListView still thinks the old items exist until the response comes back, and that is risky if the view touches them first. Worse, the `parse` callbacks for `/follow/user` and `/follow/topic` run no matter which tab is active. So a late user response after switching to topics fills the shared list with user beans and overwrites `hasNextPage`.

The lightest fix is to check `type` when the response comes back. The user callback bails unless `type` is 0, and the topic callback bails unless it is 1. I'll also call `notifyDataSetChanged` on `userAdapter` or `topicAdapter` right after clearing. Cancelling in-flight requests would be cleaner, but I'd need to check whether `TowerHttpUtils` supports cancelling at all. One gap stays: a stale response for the same tab, such as switching away and back, is still accepted. A test should switch tabs before a delayed response arrives and check that the list contains only the active tab's items.